The ttsintegratereview page handles its closing tags badly for the nested ICE tags: stackLayout, cellFormat_1, rowLayout, dataScope and tabs. When one of these tags declines to evaluate its body, its end-of-tag processing never runs. The tag is not released and the active tag is not moved back to the parent. The template text that follows is dropped, and so is the sibling content rendered after the tabs. Each tag should always get its end-tag handling and trailing output, whether or not its body ran. The same problem appears in several sibling pages, which should be brought into line too.

The generated service method follows the usual custom-tag pattern. A tag's start is checked, its body runs inside a guarded block, and after that block closes the tag's doEndTag is called. On SKIP_PAGE it clears activeTag, calls _releaseTags and returns. Otherwise it restores activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the next static block. In this stretch every one of those end-tag sections sits one brace too deep. The stackLayout_0 end handling and the _wl_block24Bytes write come before the brace that closes stackLayout's own body block. The same is true one level up for cellFormat_1 with _wl_block25Bytes, rowLayout_0 with _wl_block26Bytes, dataScope_0 with _wl_block1Bytes, and tabs_0. The tabs_0 case also carries the _wl_block3Bytes write and the _jsp__tag30 call on pageLayout_0.

The cause is a brace-placement slip, not wrong logic in any one block. Because each doEndTag lives inside the block that only runs when the body is evaluated, a tag whose start skips its body never reaches doEndTag. It is never released, and activeTag keeps pointing at whatever it held last. Its trailing template text is also silently skipped, as is everything that follows in its parent, such as _jsp__tag30 for the tabs case. The fault does not cascade: each ancestor's end handling sits in its own body block, which still runs, so a skipped body at one level loses output only for that tag and not for the chain above it.

I plan to shift each end-tag section out by exactly one level. Each then runs right after its own tag's body block closes, and its static write then belongs to the parent's body. The contents of each section stay the same: the doEndTag check, the SKIP_PAGE early return with _releaseTags, the getParent/preDestroy/release sequence and the specific _wl_block bytes. Only their position changes. I don't want to invent a helper that runs end tags generically or restructure with try/finally. The rest of this method uses the plain inline pattern, and staying consistent keeps the fix easy to compare against the correctly nested sections elsewhere.

Edge cases need care around ordering. The SKIP_PAGE path must still release the tag and return before any following writes. The tabs_0 end handling has to come before _wl_block3Bytes and the _jsp__tag30 call, and after it the _wl_block1Bytes write. The existing pageLayout-level _wl_block3Bytes write that follows has to stay where it is. With the brace shift the written text should be unchanged when every body runs. The difference should only appear when a body is skipped. I need to count the closing braces carefully so that the pageLayout body block still closes where it did.

The other pages with the same shape need the identical correction. The StackLayoutTag / CellFormatTag version in the sessstats page has the end handling before its "//end eval if" marker. The stackLayoutTag / rightCellTag / rowLayoutTag / productBrandingScope page and the _jsp__tag31 / _jsp__tag30 / _jsp__tag21 chain in the sqldirective page need the same fix. Further pages probably share the defect and still need a look, since they appear to come from the same layout.

A test should render the page with a stub where one of these tags, say stackLayout, returns SKIP_BODY from doStartTag. It should then assert that doEndTag and release are still invoked and that activeTag ends at the parent. It should also check that the following static text and the _jsp__tag30 output still appear. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops after _releaseTags with nothing further written. A baseline run with all bodies evaluated should produce the same output as before.